The thematic monitor filter popup fails when no listener is attached. Loading its filter data, from cache or from the network, crashes. Opening the second-level panel can also show nothing even when first-level data exists. The popup should load without a listener, and the second level should follow the first.

When filter data arrives, from the cache or from getMsgSourceType, the load path calls mListener.loadNetNoData(false) unconditionally. If the popup is built and given data without a listener ever being set, that call hits a null reference, and it does so after mFilterAdapter has already been updated. I'll guard both calls with a null check rather than require callers to register a listener, since the popup works fine without one otherwise.

In show, case 2 returns early when mSecondData is null or empty. The second level depends on what the first level holds, so probably mSecondData is not reliably filled before this point, and guarding on it blocks the panel for no good reason. The real precondition is that first-level data exists, so I'll check mFirstData instead. A test should create the popup with no listener, call initNet, wait for getCheckFilter to be non-null, call show(2), and assert the recycler lists the expected second-level entries.